The dependency factories in app.ads.internal, such as DismissListenerHubFactory, take their inputs as a package-local Provider3 type. That type does not interoperate with the standard javax.inject.Provider, so callers and wiring code have to adapt between the two. The factories should accept standard javax.inject.Provider instances, so they plug directly into ordinary injection code.

DismissListenerHubFactory holds two dependencies, the set of ValueWithExecutor<DismissListener> and HostSettings, each typed as Provider3. Both the constructor and the static create method take and store them that way. Its siblings (ResultListenerHubFactory, DefaultResultListenerHubFactory, SessionErrorDismissListenerFactory, VisibilityMonitorFactory, ActivityReporterFactory) follow the same pattern. I want to move all of them to javax.inject.Provider together, so that no factory is left on the old type and the call sites stay uniform. What Provider3 is, and whether anything else still needs it, is unclear and worth a look before it is dropped. The generic parameters stay exactly as they are. Only the outer provider type changes, and the field names, constructor body and create delegation stay as they are.

Adding the import and switching the type is the least intrusive route. An adapter wrapping Provider3 would keep the mismatch alive. Callers that build these factories probably pass Provider3 instances today, so I need to check that whatever they pass is assignable to javax.inject.Provider, or change those callers too. The get() body is not part of this edit, but it should still compile once the field type changes. A test should build the factory through create with plain javax.inject.Provider lambdas and check that get yields a DismissListenerHub.